The engine result callbacks are inconsistent. Some implement `onSelected`, others implement `onResult`. They take an untyped `Any` and read differently named fields. SpaceSelectCallback should follow the unified callback contract and the renamed result fields, so space-select keeps committing the chosen word or sending a plain space.

Today SpaceSelectCallback overrides `onSelected(result: Any)`, casts the result to EngineResult and reads `wordInfo`. Then it reads the `spaceSelectAssociationalWord` toggle, logs it and branches on it. Across the project the ResultCallback contract is being unified. Implementors now override `onResult` with a typed EngineResult parameter. On the result, the word info is read from `info` and the committed text from `commit`, as in CandidateSelectListener and ComposingClickCallback. If this class kept the old method name it would probably no longer override anything. The field rename would also break `wordInfo`.

So I switch the override to `onResult(result: EngineResult)` and read `.info`. The `as EngineResult` cast becomes redundant now that the parameter is typed. I keep it to match the sibling callbacks and keep the edit small. The branching on the toggle stays as it is. A test should check two cases. When the engine returns a word, pressing space commits it. When there is no word, a plain space key event is still sent.